The binary operator classes in the layout package name their two operands paramFragment1 and paramFragment2. That hides which side of the expression each one is, and for an order-sensitive operator like power that makes the code hard to read and check. Operands should carry names that say left and right.

In PowerOperator, evaluate takes two Fragment arguments called paramFragment1 and paramFragment2. It adds their decimal places and builds the result with Fragment.ofPair from Math.pow of the first number raised to the second. Because exponentiation is not commutative, a reader has to infer that the first parameter is the base and the second the exponent. The generic names give no hint of this. I'll rename them to left and right, matching the operand order that evaluate receives from AbstractPairLayout. I'm not going to restructure evaluate or touch the local i, since the aim is clarity with no change in behaviour.

The same renaming goes into EqualsOperator and probably the other pair operators, so they all read the same way. Nothing about decimal places, the pow call or the argument order into ofPair changes. A test should still pin down that 2 ^ 3 evaluates to 8 and not 9, so that any accidental swap of left and right shows up.